In the settings click listeners, the "inventory in progress" toast is shown with a bare duration of 0. Anyone reading it has to know that 0 means the short toast duration. The call should state its intent with Android's named duration, and show exactly the same toast as before.

In SettingsNavActionClickListener, the fallback branch casts the fragment to DeviceConnectionFragment. It then calls showToast with R.string.inventory_in_progress and the literal 0 as the duration. SettingsTriggerClickListener makes the same call with 0 when an inventory is running. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. But a bare 0 hides the meaning, and it invites someone to "tune" it to an arbitrary number that Toast does not accept. I use Toast.LENGTH_SHORT directly rather than inventing a local constant or changing showToast's signature. The platform constant already documents itself and leaves the helper untouched.

Both listeners need the same edit and an import of android.widget.Toast so they stay consistent. Other showToast callers probably deserve a quick search for the same magic number. Behaviour is unchanged, so a test would only need to confirm that the in-progress branch still requests the short duration with the inventory_in_progress message.